The scanning helpers for module-seen tracking (scanContainer, scanSingleContainer, scanFragment) make callers wrap every container getter in ModuleScanner.GetModuleContainer, which is a generic type with a star projection. Callers should be able to pass an ordinary lambda that returns the container ViewGroup, or null when it isn't available. That would cut boilerplate at each call site and make the helpers easier to use.

Right now each extension takes ModuleScanner.GetModuleContainer<*>, or a list of them, and passes it on to the ModuleScanner constructor. scanSingleContainer wraps its one argument with listOf and hands it to scanContainer. The generic wrapper adds ceremony without clear benefit. All a caller really supplies is "give me the container view, or null if it's gone," and a plain () -> ViewGroup? says exactly that. Keeping the wrapper but adding overloads would leave two ways to do the same thing, so I'll swap the parameter types directly: List<() -> ViewGroup?> for scanContainer and scanFragment, and () -> ViewGroup? for scanSingleContainer. That also needs the android.view.ViewGroup import here.

ModuleScanner's constructor probably has to accept the new function type as well, and every call site of these helpers needs a look, since some may still build GetModuleContainer instances. Other generic call sites may need explicit type arguments; for example, a view holder elsewhere now extends BaseItemViewHolder<Any?>. A null return still has to be handled, meaning a container that is gone gets skipped. A test should confirm that a lambda returning null is tolerated and that a lambda returning a real container still produces ModuleSeenEvent reports under the given pageName.